The banner ad on the GIF screen is created each time the screen opens but is never released when the screen closes. The ad view can keep loading and holding resources after the activity is gone. The banner should be cleaned up when the screen is destroyed.

Right now setads() builds an AdView in a local variable, gives it the shared banner unit id, loads a request and adds it to LlBanner. Once that method returns, no field holds the view, so there is nothing to call destroy() on when the activity ends. The view lingers until garbage collection and may keep loading until then. I could find it later by searching LlBanner's children, but that depends on the layout. Keeping a field is simpler, so I'll turn the local into an adView field and override onDestroy to call adView.destroy() before super.onDestroy(). The other activities that build banners the same way (select frame, quotes image, create frame, output) need the same field and cleanup.

One edge case: onDestroy assumes setads() has already run. I still need to confirm it runs on every path through onCreate, or adView is null and the destroy call crashes. A test should destroy the activity, including through rotation, and check that destroy is called on the banner with no crash.